Parts of the code go through a set of in-project helpers for null-parameter checks, equality, the unit return value, mutable reference holders and launching coroutines. These helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The result is two parallel conventions, and it is harder to follow the code next to ordinary Kotlin-generated Java. These call sites should use the standard library and coroutine APIs directly, and behaviour should not change. The winrate callback interface and the colour dialogs should also be imported from their current packages, so the project builds against a single set of types.

Right now `ActionLambda.invoke` relies on the project's own helpers. It guards arguments with `Checks.checkParameter`, guards `findViewById` and iterator results with `Checks.checkResult`, compares engine configs with `Checks.areEqual`, and returns `UnitValue.INSTANCE`. In case 2 it reads the current directory from a `ValueRef` through `.value`. In case 5 it starts the engine-list update with `Coroutines.launchTask(activity, null, new ResourceLoadCoroutine(...), 3)`. The sibling classes follow the same pattern: `EngineActionCallback`, `LoadMoreScrollListener` and `GameFragment`, where the helper is imported as `runtime.Checks` rather than `support.Checks`. So the shim set is not even consistent across the project.

I want each of these calls to be the Kotlin runtime equivalent, with the same meaning. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkResult` becomes `Intrinsics.checkNotNullExpressionValue`, `checkPresent` becomes `Intrinsics.checkNotNull`, `areEqual` becomes `Intrinsics.areEqual`, and `UnitValue` becomes `kotlin.Unit`. The holder becomes `Ref.ObjectRef`, read through `.element`. I keep the message strings exactly as they are ("expiry", "it", "activity", "findViewById(...)", "iterator(...)", "next(...)"), so any failure reads the same. I also considered keeping the shims and having them delegate to `Intrinsics`. That still leaves two names for one thing, so I replace the call sites outright.

The launch call needs the most care. `launchTask(scope, null, block, 3)` looks like a defaults-style call: the null context and the trailing 3 probably mean both the context and the start mode fall back to their defaults. The faithful replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I still need to confirm what `launchTask` did with that mask before I treat the two as identical. `launch` also needs its first argument to be a `CoroutineScope`. `activity`, `baseActivity` and `hawkEyeTaskController.activity` were already passed as the scope, so they probably qualify, but I should check their declared types. The returned `Job` is discarded here, just as the old result was.

The reference holder is the risky edge case. Case 2 casts `second` to the holder type. Whoever builds this `ActionLambda` with classId 2 must therefore create an `ObjectRef` and not a `ValueRef`; otherwise the cast fails at runtime rather than at compile time. I need to find that construction site and convert it in the same step. The same applies to `invoke` returning `Unit.INSTANCE`: if any caller compares the result against `UnitValue.INSTANCE` or checks for it, that caller has to move too.

Two imports only follow relocated types. `WinrateCallbacks` now comes from `listeners`, where it used to come from `gamelistener`, and `ColorDialogs` now comes from `colorpicker`, where it used to come from `app.colorchooser`. Every other importer of those types, and every file still using `jobs.Coroutines`, `lang.UnitValue`, `support.Checks`, `runtime.Checks` or `support.ValueRef`, has to be switched as well. Only then can the old helpers be dropped without leaving dangling references.

Tests should pin down the behaviour that must survive. Passing null for the expiry, error code, engine or dialog argument still throws and names the same parameter. Case 5 still launches a `ResourceLoadCoroutine` over a new buffer holding `EngineManager.engines` plus the chosen engine, and it still returns early when the active config matches and the engine is ready. Case 2 opens the dialog at the directory held in the ref. `invoke` returns `Unit.INSTANCE`. The scroll listener still triggers a load only under its existing position and loading conditions.